The remove button on the payment sheet edit screen gets its flags crossed. The progress indicator appears when the section is editable rather than while a removal is loading, and the inner button receives the editable and loading flags in swapped positions. Both should follow their own flag.

The remove-button section lambda's constructor takes (isEditable, isLoading). Inside, under a CompositionLocalProvider that turns off touch target enforcement, it builds the inner RemoveButtonSectionLambda with (isLoading, isEditable), so the inner button sees the two values swapped. It also draws the circular ProgressIndicator when isEditable is true. The existing test locks in that behaviour: it expects the third TextButton argument to be !first and the indicator to be present when first is true. The cause is an argument-order slip at the call site plus the wrong condition. I'll fix it there, passing (isEditable, isLoading) and gating the indicator on isLoading. Reordering the constructor parameters instead would probably ripple into other callers.

The test keeps its loop over first = true and false, with the second flag always !first. It should now expect TextButton's third argument to equal first and the indicator to appear exactly when !first. I'll rename the test, since the flags are handed on rather than swapped. The touch-target pair and the PaymentSheetEditScreenRemoveButton test tag stay asserted as before. The loop never has both flags true at once, so that case remains unpinned.